Several names in the login and app-list code are confusing or break Java naming conventions. In `parseAppList`, a counter called `sameAppType` actually tracks which numbered app entry ("ID1", "ID2", …) is being looked for. A local `AppType` and an array `CurrentVersionList` start with capitals. The app-type check also mixes a single `|` in with `||`. Similar vague names appear in neighbouring classes. I want the names to say what the values are and the condition written consistently, with parsing and version-check results staying exactly the same.

In `parseAppList`, when `type > 0`, the loop walks `fixedLine` looking for a line containing "ID" plus a counter. The counter starts at 1 and goes up by one after each matched entry, whether the entry is kept or not. So it is the running app number, not anything about "same app type", and I'll call it `appNumber`. The value parsed after "=" from `fixedLine[i + 2]` is the real app type, so I'll write it as `appType` in lower camel case. The version comparison has the same issue: `CurrentVersionList` becomes `currentVersionList`. The loop over it and the early true/false returns keep their logic.

The `isValidate` expression currently reads `AppType == 10 || AppType == 20 || AppType == 50 | AppType == 40`. Because `==` binds tighter than `|`, and `|` binds tighter than `||`, the last two comparisons are combined with a non-short-circuit boolean OR before the `||` chain. The result is the same set of accepted types: 10, 20, 50 and 40. Replacing `|` with `||` does not change behaviour. It only removes something a reader would stop on and wonder whether it is a bug. I'm not restructuring the condition into a set lookup or a switch. This is meant to be a naming and readability pass, and a minimal edit keeps review easy.

The same pass covers nearby code. The `Message` locals `mm` and `mee` in `BaseActivity` and `LoginItemClickListener` become `msg`. `DialogConfirmListener` now stores an `index` rather than a `type`, since that value is forwarded to `startLogin` as an index. Those are all local renames. A test should pin down that `parseAppList` still returns entries only for types 10, 20, 40 and 50, still advances past skipped entries, and that the version check returns the same true/false for newer, older and equal server versions.